Other parts of the app want to navigate and show messages through shorter, plainer calls: going back, starting a screen with parameters (with or without a result), and showing a message. Today only the longer "WithAnim" and toast-specific helpers exist. The shorter calls should keep the same animated navigation and long-toast behaviour.

Right now ActivityUtils exposes the animation-aware helpers directly: finishWithAnim, startActivityWithAnim, startActivityForResultWithAnim, and showLongToast, along with a raw startActivityForResult that takes an Intent. Callers elsewhere probably expect simpler names. So I'll add thin static wrappers rather than rename anything, which keeps current call sites working. goBack delegates to finishWithAnim, startActivity to startActivityWithAnim, and showMessage to showLongToast. Both startActivityForResult and startForResult delegate to startActivityForResultWithAnim. The new startActivityForResult takes (Activity, Class, Map, int), so it overloads cleanly against the existing Intent-based version.

Alongside this, NetworkUtils gains getConnectedWifiName and getTip, so these are probably all convenience entry points for the same callers. Because each wrapper only forwards, there is no new logic to get wrong. A test should check that each wrapper forwards its arguments unchanged, especially that the Map and requestCode reach the animated start call.